In the hot-deal vendor item screen, two things go wrong. Tapping the history menu action before the vendor data has arrived can fail, because it reads the service from a response that does not exist yet. Also, picking an item whose category is not yet in a non-empty selection does nothing, so that item is silently lost. History should open only once data is loaded, and such items should be added.

In onOptionsItemSelected, the R.id.action_history branch reads mPresenter.dataResponse.header.service right away. If the user taps it before the presenter's data has been bound, dataResponse is probably still uninitialised, and that is likely where the failure comes from. I'll add a fragment-level flag, set at the very top of bindData, and only start CommercialHistoryActivity once it is true. I set it before the isEmptyItem early return on purpose. A vendor with no items still has a loaded response and header, so history should stay reachable. I prefer this flag to poking at presenter internals or disabling the menu item, because it keeps the change local to this fragment and needs nothing new from the presenter.

In the selection update, the code filters mPresenter.listItemSelect by itemHotDeal.categoryId and only updates categories it finds. The comment itself says that when the selection is non-empty and lacks that category, nothing is added. That is the bug. When the filtered list is empty, I'll append itemHotDeal.toCommercialItemCategory() to listItemSelect. I'll still let the forEach over the stale empty `category` run, which does nothing, so the new entry is not processed twice. The comment needs updating to match. Tests should check three things: history does nothing before bindData and opens after it, including for an empty vendor; a new category gets added to a non-empty selection; and an existing category is still updated in place.